Code using the default recycler layout cannot reach its empty-state container or its "explore more" text through the binding. It has to fall back to manual view lookups. The binding should expose both views directly, as other bindings in the app are starting to do.

Today DefaultRecyclerBinding exposes rootView, contentView, headerLayout, subtitleView, titleView, emptyView and listView, all passed into its private constructor. Nothing exposes the views with ids R.id.emptyLayout and R.id.exploreMore, so callers wanting them must search the hierarchy themselves. I'll add emptyLayout as a plain View and exploreMore as a TextView. I'll resolve both inside the constructor with ViewBindings.findChildViewById on rootView rather than adding constructor parameters. That keeps the constructor signature unchanged, so bind() and its argument order need no edits. It also matches how the other bindings are gaining emptyLayout and similar fields.

The edge case is that findChildViewById returns null when the id is absent. The @NonNull annotation would then be wrong, so I need to check that the layout really contains both ids. A test should inflate the layout and assert that both fields are non-null, and that exploreMore is a TextView.